Theme code in BottomAudioPermissionDialog sets text color with bare ARGB integers, -16777216 for light themes and -1 for dark ones. A reader cannot tell these mean black and white without working it out. The colors should read as black and white by name, with identical rendering, matching the other theming code.

In BottomAudioPermissionDialog's theme callback, a TextView gets -16777216 when theme.isLightTheme() is true and -1 otherwise. These are packed ARGB ints, opaque black and opaque white. Nothing looks wrong on screen. The issue is that anyone reading the code has to decode the numbers, and the same two magic values recur across the theming code. I am replacing them with android.graphics.Color.BLACK and Color.WHITE, which have exactly those int values, so rendering does not change. That also needs the Color import. The ImageView branch, which passes either 0 or theme.getIconColor() to setColorFilter, stays as it is.

I am only renaming -1 and -16777216, which have platform constants. Other literals, such as -10066330 or -14145235, are greys with no named constant. Naming them would need project-level constants, and that is a separate decision. A test should check that the text color is still black under a light theme and white under a dark one.